The trips module's provider method behind this factory is named as if it supplied a generic trips config step, but what it probably supplies is the step that resets stored trip IDs. The misleading name confuses readers and should say what the step actually does.

Today `TripsNavigatorFactory.provideTripsNavigator` calls `TripsModule.provideTripsConfigStep(session)`. It then runs `checkNotNullFromProvides` on the result and returns it as a `ConfigStep`. The class Javadoc names the same module method. I am renaming that module method so its name describes the action it builds, which is probably clearing stored trip IDs from `MyTravelStorage`. This factory refers to the method by name, so it has to change with the module. Otherwise the build breaks.

I could keep the old name as a delegating alias. That would leave two names for one binding and keep the misleading one alive, so I am switching the call site and the Javadoc outright. The factory's own name, `provideTripsNavigator`, and its null check and cast stay the same. The Javadoc note that `ShellNavigatorFactory` returns the same type through a different module method still holds, but I need to check that class and any other caller of the old name. A test should confirm that the factory returns exactly the instance the module method produces for a given session, and that a null from the module still fails the precondition.